The fragment tags in the GUI are short, unclear strings such as "g", "k" and "n". They say nothing about which fragment they identify and make tag lookups hard to follow. Each tag should name its fragment, and leftover clutter in these fragments should go.

ConnectedFragment.TAG is a literal, "com.jalvebex.gui.fragments.e", that has nothing to do with the class name. DataTabFragment, PropertiesFragment and MainTabsFragment use single letters. MainActivityBase adds and finds fragments by these tags, so anyone reading a lookup has to cross-reference meaningless strings. Deriving each tag from the class's getName() makes it self-describing, keeps tags distinct between classes, and survives renames. Every caller already goes through the TAG constant, so none of them should need to change. One edge case: fragments saved under an old tag and restored after an update would not match the new tag. The find-or-add logic in MainActivityBase would probably just add fresh ones, but that is worth a check.

While I'm in onViewCreated, I'm removing the bare findThumbnailFragment(fm) call. Its result is discarded, and the marker check that follows presumably does its own lookup, though I still need to confirm that. I'm also returning the inflated view from onCreateView directly. A test should confirm that the fragment setup is skipped on restore and that lookups by TAG still find each fragment.